When a logged-out user fills in a new address and taps save, they are sent to the login screen. If they back out of it without logging in and then log in some other way, tapping save again does nothing, so the address is never stored. After coming back from the login screen without logging in, the save button should work again, and the address should be saved once the user is logged in. This needs a test.

In AddNewAddressActivity, the btnCommit handler guards against double taps. It clears canSubmit before calling saveAddress, and only an error callback sets it back to true. When the user is logged out, the save starts the login screen for a result. The existing onActivityResult branch probably only handles a successful login, replaying pendingAction such as deleteAddress(pendingAddressId). If the user cancels the login, neither that branch nor any error callback runs, so canSubmit stays false and the button is stuck. My fix is a separate branch for requestCode 1888, which I take to be the login request code; that needs confirming where the login screen is launched. The branch sets canSubmit back to true. I am not retrying the save automatically on a cancelled login, because the user chose not to log in, and I am not dropping the guard either. Re-enabling the button is the smallest change that restores it. I will also update the comment on the guard so it names this second reset path.

The test in CourseJobsTest starts logged out and fills in an address. It checks that the next started activity is LoginActivity and delivers RESULT_CANCELED for it. It then creates and logs in an account through AppTestSupport, taps btnCommit again, and waits until the server's address list for that phone contains the new street.